The news screen has several rough edges. If the level 1 news section fails to parse, levels 2 and 3 never load and the row stays stuck in loading. The same happens to any level that fails on its own. If the native ad arrives before the rows, the lesson at row 1 is hidden behind the ad. Recycled rows can stack ad views or keep showing an old ad. After a download ends, the row still refuses deletion. A late server reply can also crash the app after the fragment is detached. Each of these should behave sensibly instead.

Today `loadNews1` marks level 1 as LOADING and loads levels 2 and 3 only from inside the success path. A `ParseException` is just printed, so level 1 is never marked FAILED and the other two sections never start. `loadNews` has the same gap for each level: the catch block prints and leaves the section in LOADING, so a spinner shows forever. The Javadoc on `loadNews1` even describes this as the intended ordering, and that needs rewriting too.

The fix for the sections is to treat failure as a real state. In every catch I set the section to `Section.State.FAILED` and call `sectionAdapter.notifyDataSetChanged()`, so the failed row can offer a retry. For level 1 I also call `loadNews(level2)` and `loadNews(level3)` in the catch, because they do not depend on level 1's data. I could reorder the code to start all three up front instead. But that would change the success path and its timing, and keeping the success path as it is seems safer.

The native ad is tied to position 1: the binder shows the ad there when `nativeAd` is loaded, in place of a lesson row. So when the ad arrives, the row 1 item has to be duplicated so that the lesson moves down a slot instead of vanishing. I assume the ad-load path handles this when rows already exist. The gap is the reverse order, where rows arrive after the ad has loaded. After `items.addAll(objects)` I insert a copy of `items.get(1)` at index 1 when `nativeAdFb` is loaded and there are more than one item. The bound guards against short lists. One thing I still have to check is that this callback only runs for the first fill of an empty list. Otherwise a later append would insert a second copy.

Holders are recycled, and the binder only ever adds to `native_ad_container`. A holder that showed the ad keeps that view when it is rebound at another position, and rebinding position 1 adds a second ad view. Clearing the container with `removeAllViews()` before the ad check fixes both cases. This goes further than the test item adapter, which clears its container only inside the ad branch, just before it adds the ad.

For downloads, `downloadID` is set by enqueue and never cleared. The delete dialog refuses whenever it is positive, so once a holder has downloaded anything, deleting is refused for the rest of that holder's life. I reset it to 0 in `downloadFailed`, `downloadSuccessful` and `downloadCancelled`. I also update the field's Javadoc and the comment in the delete handler, which should now say "running" rather than "has enqueued". The toasts in the server callback use `getActivity()`, which can be null if the fragment has detached before the reply arrives. I switch them to `mContext`, in the same way other fragments switch to a context they keep.

Tests should cover four things. First, a forced level 1 failure should leave that section FAILED while levels 2 and 3 still reach their loaded state. Second, a failure on any single level should end in FAILED, not LOADING. Third, after a download finishes, fails or is cancelled, deletion should be allowed. Fourth, rebinding the ad position more than once should leave exactly one child in the container, and a recycled non-ad row should have none. If the harness can control ad timing, the last test should check that an ad loaded before the data still leaves the first lesson visible after it.